RepositorySwitchInteractor, which switches between the internal account repository and the aggregate one, still builds on the older accounts interactor and its ArenaConfig-based configuration. It should run on the current interactor and quick-actions configuration so that repository switching keeps working as the rest of the accounts code moves over.

Today RepositorySwitchInteractor extends AccountsInteractor and takes an ArenaConfig as familyFlatter. selectRepository calls setRepository with either aggregateRepo or internalRepo. The surrounding code is moving to AccountsInteractor2, which reads familyFlatter.quickActionsBehaviour and uses a repository property that it queries through repository.accounts. So I am switching the superclass to AccountsInteractor2 and the constructor parameter type to QuickActionsConfig, which is probably what AccountsInteractor2 expects.

In AccountsInteractor2, repository looks like a property. Assigning it directly from selectRepository reads better than keeping a setter call, provided the property is open for writing. That still needs checking. The internalRepo field stays annotated with @JvmField, so Java callers are not affected. Anything that constructs this class must now pass a QuickActionsConfig. A test should confirm that selectRepository(true) makes getSortedAccounts return the aggregate repository's accounts and that selectRepository(false) returns the internal ones.